The course download view model, like other RxJava call sites in the project, uses unclear names: an `io.reactivex.b0_2` import and a `Schedulers.d()` call. Readers can't tell which stream type or thread is meant. The wanted outcome is standard RxJava names throughout, with the same behaviour.

Right now `CourseDownloadViewModel` imports `io.reactivex.b0_2` and subscribes `getVideoDownUrl` on `Schedulers.d()`, then observes on the main thread. It hands the result to `postResInfo` and only logs errors, so `videoUrls` keeps its old value on failure. Nothing in these names says what they are. Going by how sibling files pair the same odd scheduler call with I/O work, `d()` is probably the I/O scheduler and `b0_2` the `Observable` type. So I map them to `Observable` and `Schedulers.io()`, keeping the threading exactly as it is now.

I could route this call through the `applySchedulers()` extension, which does the same subscribe/observe pairing. But I keep the explicit chain so this stays a pure rename with no behavioural change. The same rename has to land wherever these names appear: the Retrofit API interfaces, the scheduler extension functions, the video player manager, the login helper and the offline cache presenter. Otherwise mixed types won't compile together.

A test should pin down three things:
- the request is subscribed off the main thread,
- `postResInfo` runs on the main thread,
- an error leaves `videoUrls` untouched.

Using overridden schedulers in the test would make this deterministic.